This fragment no longer compiles against the updated adapter code. BaseBindAdapter now takes only the item type as a type parameter, and the tree nodes' child lists probably need to be mutable lists. The product trace screen needs to build and behave as before. Processes and teams should start collapsed, and choosing a structure in the selector dialog should load its trace.

The adapter layer has moved to a newer BaseQuickAdapter style, with property-based animation settings and LoadMoreModule. With that move, BaseBindAdapter is declared with a single type parameter, so `BaseBindAdapter<StructureInformation, ItemStructureSampleDialogBinding>` no longer matches. I reduce it to `BaseBindAdapter<StructureInformation>` and keep the layout, the binding id 3, replaceData and the click handler that calls `mViewModel.getStructureTrance(adapter.data[position].id)`. The binding class no longer appears as a type argument, so the binding is probably resolved inside the adapter.

When the trace tree is built, `timeLineNodes` and `teamNodes` go straight into TreeTeamNode and TreeProcessNode as `childNode`. The node's child list is probably typed as a mutable list now, since the expandable node API can modify children. Passing `toMutableList()` meets that type without changing how the lists are built. It also gives each node its own copy. That is only correct if the source list is fully populated before it is copied, which it is, because each node is created after its inner loop finishes. The `isExpanded = false` setting stays the same.

A test should check three things. Processes render collapsed. Expanding a process shows its teams, and each team shows the right timeline entries. Tapping a structure loads the trace for that structure's id.